In HorizontalLayoutManager's child measurement, the computed child width and height are stored in variables named as if they were measure specs (childWidthSpec, childHeightSpec). They are plain pixel sizes, and the real specs are built right after. The misleading names invite misuse and should be fixed without any change in behaviour.

The measuring code works out the space a child may take. For width, it subtracts the horizontal padding, the decoration and used-width insets, margin and extraMargin from the layout width. For height, it subtracts the vertical insets and topBottomMargin. It then passes those numbers to View.MeasureSpec.makeMeasureSpec, using EXACTLY for width and UNSPECIFIED for height. The problem is that the raw sizes are called childWidthSpec and childHeightSpec, right next to childWSpec and childHSpec, which really are specs. A reader could pass the wrong one to child.measure, or think a spec is being wrapped twice.

I'll rename the sizes to childWidth and childHeight and leave the arithmetic, the modes and the measure call exactly as they are. I'm not merging the values inline, because keeping them separate keeps the formula readable. This is a pure rename, so existing layout tests should give the same child sizes.